Our Robolectric UI tests wait for background draw threads with short, inconsistent deadlines, so a slow or loaded machine can fail them spuriously. In the text scroll tests, the preview and the play screen get only 5 seconds to draw. I want longer, uniform waits so these tests stop flaking.

In TextScrollActivityTest there are two polling loops. One waits for the preview to show the background, the text and the border. The other waits for pixel (1, 1) of the play surface to turn Color.BLUE. Each loop sets its own deadline of System.currentTimeMillis() + 5000 and sleeps 50 ms per pass. Other test classes have their own await helpers with other limits. ClockTest allows 3 s and LEDSubtitlesTest allows 20 s. Those classes are moving to a shared TestHost.waitFor that takes a label. The surfaces are drawn on separate threads, so on a busy machine the first frame can simply arrive late.

These two loops are written inline, and they behave differently. The first checks the drawn flag after it exits. The second checks the pixel itself. Rewriting them to use waitFor would mean rewriting each check's failure path. The simpler step is to raise both deadlines to 30000 ms and keep the loop bodies as they are. A passing run still stops as soon as the condition holds, so the longer limit costs time only when a test is really failing. The assertions after each loop stay unchanged and still catch a surface that never draws.